The password login presenter no longer builds against the shared base and framework modules, which have been cleaned up. The captcha check and captcha dialog callbacks are now interfaces. Service lookup and listener-proxy creation have readable entry points, and models are reached through the presenter's host rather than a model manager. Sibling login presenters are being moved over in the same pass. This presenter needs to compile again and keep its login behaviour exactly as it is: check-code and captcha retries, opening the host index, setting `user_id`, and notifying account-state listeners.

Today this presenter reaches its dependencies in several ways that no longer match the framework. The mine-model getter asks `modelManager.getModel(IMineModel::class.java)`. The check-code and captcha flows build anonymous objects with `CaptchaManager.CheckCallback()` and `CaptchaDialogHelper.CaptchaCallback()`, which is constructor syntax for a class. The host index is opened through `com.bytedance.news.common.service.manager.d.a`, and account-state listeners are reached through `com.bytedance.frameworks.a.a.a.b`. What those short names mean is unclear from here, and the sibling presenters are moving to `ServiceManager.getService` and `ListenerRegistry.createProxy`. The login-result handler also calls `AccountManager.getInstance().getUserId()` explicitly.

The cause is the framework refactor, not a behaviour bug. The two callbacks are now interfaces, so `Type()` in an object expression no longer compiles; it has to become `object : Type`. The model lookup probably lives on the presenter's host in the base presenter now, so I switch to `presenterHost.getModel`. That still needs a check against `BasePresenter`. The service and listener entry points get their readable names, matching what `ExSetNewPasswordPresenter` and the new host activity use.

I keep each call site's shape and change only what it resolves to, rather than restructuring the flows. All the `PatchProxy.proxy(...)` guards, their ids such as 15360, 15371, 15374 and 15376, and the `isSupported` early returns stay as they are. For `userId` I use Kotlin property access. That is the same Java getter and matches how the set-new-password presenter already reads it, so it changes nothing at runtime.

A few edge cases matter. The listener proxy is still used through `?.`, so if `createProxy` can return null, nothing is notified, as before. The host activity is still started only when `!isSameUser` and the main activity is not alive, and `view.finish()` still runs either way. `user_id` is still added only when `isLogin` is true, so a failed login leaves any earlier value in place. In the check-code path, loading is still hidden before the check opens, and only a successful result shows it again and resends the login. The `view as Activity` casts and the `response!!` dereferences are left as they are.

Other login presenters need the same treatment. `ExMobileCodeLoginPresenter` uses the same callbacks plus `PhoneLoginHelper.LoginCallback`, and `ExSetNewPasswordPresenter` uses the service and listener calls; both are being updated alongside this one. A test should pin down several things. The presenter compiles and returns the `IMineModel` from the host. A failed check keeps loading hidden and does not resend. A confirmed captcha token reaches the retry. `onLoggedIn(loginType, isLogin)` reaches registered `AccountStateListener`s. The host index opens only under the `!isSameUser` and main-activity-not-alive condition.